The offline notice in the verification flow is unreliable. It should appear only when Didit really cannot be reached, and lift on its own once the connection is back, resuming the step that was interrupted. The coordinator should expose a plain offline yes/no instead of a three-state value, so screens no longer have to handle an "unknown" case.

Right now `VerificationCoordinator` builds its `ConnectivityMonitor` with `viewModelScope` and passes `::restoreAfterOffline` through a parameter called `offlineRetry`. It re-exports the monitor's `isOffline` as `StateFlow<Boolean?>`, so a null "not yet known" state leaks to every screen that collects it. The monitor is being reworked to own all of its check timers in one job. Its offline flag will start at false and is only ever true or false, and its callback becomes `onRestored`, which fires whenever the notice is lifted. `restoreAfterOffline` still fits that contract, so the coordinator only needs to pass it under the new name and narrow its public `isOffline` type to `StateFlow<Boolean>`. `isCheckingConnection` and `hasNoNetwork` keep the same forwarding.

The flow composable that collects `isOffline` probably treats null specially today, so it needs a look once the type narrows. The step-rendered event in the step-change path passes named arguments `event` and `additionalData`. These probably have to follow `EventService.sendEvent`'s parameter names, `eventType` and `details`, or the call site will not compile. A test should pin down that `isOffline` starts false, not null, and that lifting the notice invokes `restoreAfterOffline` through `onRestored`.